The static flag on DisplayMoves that records which way the move lists face is called keepScreenOn. That name suggests it controls screen wake behaviour, but it actually means "moves are shown facing right". Anyone reading the fragments or tests can easily misread it. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

Today every move fragment (MovesFragment13, MovesFragment51, MovesFragment85, KanoMovesFragment2 and probably others) reads DisplayMoves.keepScreenOn to choose between loadMoves and loadMirroredMoves. true picks the normal list and false picks the mirrored one. The toggle methods flip the flag after they swap the adapter. Because the field is static, a flip on one tab carries over to neighbouring fragments. The comments in MovesFragment85 already have to explain that the flag holds the facing, which shows the name is misleading. MovesFragment85 also calls .equals(true) on it, so the field is a Boolean object rather than a primitive. I keep that type so that call still compiles.

I'm doing a plain rename to facingRight, with no change in type or meaning: true still means facing right. Inverting it to something like facingLeft would force every branch to flip and risk subtle bugs. The declaration in DisplayMoves and every reader and writer have to move together, or the build breaks. That includes the Javadoc in MovesFragment85. I also need to check whether any real keep-screen-on logic ever used this field; if it did, that logic would need its own flag. The tests reset the flag in setup and assert it after a double-tap flip, so AppJourneyTest and KustomKombosTest switch to the new name. They should still pin down that a flip sets it to false and that a neighbour built before the flip shows the flipped facing.